In the home screen's recommended single item, the binding exposes `imageView2` only as a generic `View`. Code that sets an image or drawable on it has to cast first. The binding should declare `imageView2` with the widget type it really is in the item layout, an `ImageView`, so callers can use it directly and type errors surface at compile time.

Right now `HomeRecommendedSingleItemBinding` declares `imageView2` as `android.view.View`, both as a field and as a constructor parameter. Its sibling `imageView3` is already typed `android.widget.ImageView`. The binding's field type should follow the view declared for that id in the item layout. I'll check that the layout really uses an ImageView (or a subclass) for `imageView2`, because a wrong type would fail at runtime when the concrete binding casts.

The fix is to narrow the field and the matching constructor parameter to `ImageView` together. Changing only the field leaves the assignment `this.imageView2 = imageView2` not compiling. The generated concrete implementation that calls this constructor also has to pass an `ImageView`, so it probably needs regenerating. Callers that cast `imageView2` can drop the cast, and code that only treats it as a `View` keeps working. `imageView1` and `textView2` are also generic `View`s, and their layout types still need a look, but I'm leaving them alone here. A test should inflate the item and confirm that `imageView2` is an `ImageView` and accepts an image resource.